On the checkout screen, when the final order status cannot be fetched because the server is unreachable, the screen closes but polling seems to keep going in the background. Closing should end polling for good. A checkout opened without a package name should also just finish and not carry on as if one were given.

The checkout activity polls the order status, and `count` records how many polls it has made. At the 15th poll a pending order is settled as cancelled and the screen finishes. The current test only covers that path while the stub server is up. Three closing branches in the activity schedule a delayed `finish()`, but the periodic update keeps running. With the server down, the failure branch closes the screen while polls probably keep going. I am adding `stopUpdate()` before each delayed finish. I am also making a missing `packageName` return right after `finish()` instead of going on with an empty string.

To pin this down, I am extending the 15th-poll test rather than writing a new one, because it already drives `payAndReturn()`. After the cancelled case, I start a second checkout and stop `stub.server`. Once that screen is finishing, I record `count`, idle the main looper for 30 seconds, and assert the count has not changed. The no-payment-app case in the error test currently opens without `packageName`. With the early return it would never reach the "Something went wrong" toast, so it now passes an empty `packageName`. That probably still takes the branch that shows that toast and finishes.